Two problems in the run-errands popups. The popup variant is shown with a null anchor view, so it probably crashes or never appears. The dialog variant adds half the screen width and height as offsets to its window position. On a 1080 × 1920 screen that pushes it 540 and 960 px off-centre and partly off screen. Both should show properly, and the dialog should be centred.

The PopupWindow branch calls showAtLocation with a null View. showAtLocation needs a real view to get a window token from, so this probably throws or fails quietly. The context passed into DialogRunErrands is probably always an Activity, so I can anchor on ((Activity) context).getWindow().getDecorView(). That needs an Activity import. If a caller ever passes a non-Activity Context, the cast will throw, and I still need to check the callers. The Gravity.TOP and w / 2, h / 2 arguments of that call stay as they are.

For the Dialog branch, WindowManager.LayoutParams x and y are offsets from the window's gravity position, not absolute coordinates. Setting them to w / 2 and h / 2 moves a centred dialog half a screen away. Setting both to 0 keeps it centred, and I'll rewrite the comment to say so. The 85% width and WRAP_CONTENT height stay the same. A test should check that the dialog ends up centred on screen with no offset, and that the popup shows without an exception when called from an Activity.